Every time the ranking list checks which goods are visible, a brand-new background thread is started and never shut down, so threads pile up as the user scrolls. The visibility filtering should stop leaking threads and should read list and view state on the main thread.

Right now the visibility Observable filters indices against firstVisibleItemPosition..lastVisibleItemPosition. It uses subscribeOn(Schedulers.from(Executors.newSingleThreadExecutor())), so every subscription creates its own executor that nothing ever shuts down. Each call leaves an idle thread behind. The filter also reads the visible positions, which probably come from the RecyclerView's layout manager, and the indexOf result from a worker thread while the list and view can change on the main thread.

I could keep a single shared executor or move to Schedulers.io(). Either stops the leak, but both still read view state off the main thread, and a shared executor would need its own shutdown handling. The filter is only a range comparison, so I'm running it with subscribeOn(AndroidSchedulers.mainThread()) and dropping the Schedulers and Executors imports. I'll update the subscribe comment, which still talks about a background executor. The index re-check in subscribe stays because an index of -1 can still pass the filter when nothing is visible. A test should show that no new thread is created per call, that the filter runs on the main thread, and that -1 and out-of-bounds indices are dropped.